The graph library's distance enum has been renamed, and `DistanceType` no longer exists. As a result, `KMeans` no longer compiles. It needs to build against the renamed type while behaving exactly as before. Each of the three user-facing metrics should still map to the same graph metric, and Euclidean should still be compared as squared distance. Nothing that `KMeans` callers see should change.

Right now `KMeans` imports `app.graph2.DistanceType`. In `toDistanceType` it converts its own nested `KMeans.DistanceMetric` into that enum: `EUCLIDEAN` becomes `EUCLIDEAN_SQUARED`, and `MANHATTAN` and `CHEBYCHEV` map directly. The result is held as `bestMetric` in the clustering run. The graph2 type now goes by `DistanceMetric`, so the import and every reference are broken. The obvious fix is to swap the import, but that clashes with the nested `KMeans.DistanceMetric`. Inside the class body, the simple name resolves to the member enum, not to an import. So I write the graph2 type fully qualified as `app.graph2.DistanceMetric` in the local variable, the method's return type and the three return statements, and I drop the dead import.

Renaming the nested enum would also avoid the clash, but it is part of the class's public shape, and callers probably refer to `KMeans.DistanceMetric`. I keep the name `toDistanceType` as it is. The mapping, the squared-Euclidean comment and the default branch also stay the same, so behaviour does not change.

Other files that still use `DistanceType` need a look. The related rename of `Scoring.totalWeight` to `score` also touches callers elsewhere.

A test should check that each `KMeans` metric maps to the matching graph2 constant, with Euclidean mapping to the squared form. It should also check that clustering a small fixed point set gives the same assignments for all three metrics.